The profile edit form only reports itself as edited when the time limit has changed, so edits to the name, avatar or time alone never count and the user cannot save them. Any single change, including the time limit by itself, should mark the form as edited.

Right now `formEdited` in `CombinedFormFlow` requires `initialProfile.isPresent` and a parenthesised group of alternatives (the name/avatar comparisons against the initial profile, plus `timeChanged`). That whole group is then ANDed with `timeLimitChanged`. So a user who only renames the profile or picks a new avatar gets false unless they also touch the time limit. That is backwards. The time limit should be one more thing that can change, not a gate on all the others.

The fix is to move `timeLimitChanged` inside the OR group next to `timeChanged`, so any one change is enough, while still requiring a present initial profile. I also need to reword the comment above it, since it currently says timeLimitChanged must be set. The date-must-hold-a-value note stays as it is. Tests should check that a lone name, avatar, time or time-limit change each gives true, that no changes gives false, and that an absent initial profile gives false.